The gender edit fragment does not build cleanly as Java source. It refers to resources through `R$id`, `R$layout` and `R$string` instead of the normal `R` nested classes. Its event posting and request body types use unclear names (`c_2`, `b0_2`) rather than the EventBus and OkHttp types the rest of the app relies on. It also reads the session through an accessor that does not match what the base fragment offers. I want it to compile against the real library and base-class APIs with no change in behaviour. That lets it be maintained and built alongside the sibling screens being tidied the same way.

When `extra` is set, this fragment shows a "cannot change gender" tip and hides the action button. Otherwise it shows a "only change gender one time" tip and leaves the button visible. Tapping `tvAction` opens the gender dialog. `updateGender` builds a request body with `gender` and the current profile's `uid`. On a successful status it sets the gender on `userProfile`, calls `SessionHelper2.removeItem`, posts an `EmptyModuleHolder` event, and finishes the host activity if there is one. Failures leave the screen as it is. None of that logic needs to change. What is wrong is the names it reaches for.

The resource references use `R$id`, `R$layout` and `R$string` as if they were importable top-level classes. In Java source the generated resource holder is `com.daltador.alive.R`, and its members are reached as `R.id.x`, `R.layout.x` and `R.string.x`. So I import `R` once and rewrite every reference. That covers the layout id, the three views, the two tip strings and the click check in `onClick`.

The other two names are unclear. `ll.c_2` is used as `c_2.c().k(event)`, and the surrounding code treats that as posting to the default bus. I map it to `EventBus.getDefault().post(...)` from greenrobot. `vk.b0_2` is what `RequestBodyBuilder.build()` returns, so I type it as `okhttp3.RequestBody`. Before I settle on that, I need to confirm that `RequestBodyBuilder.build()` really returns `RequestBody` and that the API method accepts it. I could leave a local wrapper or alias in place instead, but that would keep the unclear names alive. The sibling fragments are getting the same EventBus and RequestBody mapping, so matching them is more consistent.

The session lookup also changes. `getSessionHolder()` becomes `getProfile6()`, which is probably the accessor `ViewFragmentBase` actually exposes. I still need to check that it returns what `SessionHelper2.toProfile` expects. Otherwise the compile error just moves. Other fragments in the same package likely need the identical rewrite. I'll go through them rather than assume they're already right.

A test should pin down the unchanged behaviour. The fragment should inflate `fragment_gender_edit`. With `extra` set, the action button is `GONE` and the `cannot_change_gender` text appears. Without it, the button is visible and the one-time text appears. A successful update should set the gender and post exactly one `EmptyModuleHolder` on the default bus, where a subscriber registered there receives it, and then finish the activity. A failure should do none of these things.